On the publish screen, every media upload, whether the first upload or a retry after a failure, always turns on the same upload option, whatever kind of post is being made. That option should only be on when the post is publish type 3.

Right now both upload paths in PublishActivity pass a hard-coded true as the second argument of presenter.uploadFile. One path is the retry branch for type 2 ("重新上传图片"). The other is the first upload, which runs when mediaPath has no service path yet. So the presenter always treats the file with that flag set, no matter which publishType the activity was opened with. I still need to check in the presenter what the flag does. It is probably an upload mode or target that only fits type 3.

I will replace the literal with publishType == 3 at both call sites. The retry and the first upload must behave the same, or a failed upload would come back under different settings. The success and failure callbacks stay as they are. The rule that only cells with an empty service path upload also stays. A test should confirm that type 3 passes true and other types pass false, on both the first upload and the retry.